Rapid double taps on buttons and list items can run their handlers twice. In the share filter popup this can commit filters twice, or open a tab and close it again at once. Click handling is also spread across several near-identical helpers. Every screen should use one consistent click behavior that ignores repeated taps within a short window.

In this popup, btnReset, btnConfirm and each tab's root view get their handlers through the util.onClick extension. Across the app, click wiring goes through three helpers: util.onClick, com.rendalia.common.utils.onClick and setClickListener. I can't be sure each one guards against repeated taps in the same way, and having three makes the behavior hard to reason about. The tab handler is the clearest risk here. Clicking the tab that is already open closes the popup, so a fast double tap could open a tab and then close it. A doubled confirm would reassign filters = allFilters again. I'll replace all three helpers with one debounced extension, setDebouncedClickListener, in the common utils package. This is a straight swap at each call site rather than patching one of the old helpers, so every screen ends up on the same path.

The new listener has to pass the clicked View into the lambda. Some callers use it, such as openExchangeCenter(holder, it), and others use `_ ->`. Every file that imports util.onClick or the common onClick needs the import changed. After that I should check whether the old helpers still have any callers. A test should check that two taps inside the debounce window fire the handler once. It should also check that taps spaced further apart both fire.